The Bitbucket Cloud repository connector descriptor no longer fits the shared Git connector code. The connector descriptor base types have moved out of their old subpackage, and the shared helpers now speak of a "repository name" instead of a "repository path". This descriptor still imports from the old location, calls the path-named helpers and hard-codes the option label as a string in several places. It should compile against the new layout and use the same vocabulary and the same option-name definition as the other Git connectors. That way the repository option is looked up consistently and cannot quietly drift from the shared label.

Right now this descriptor keeps the configured repository in a field called `repositoryPath`. It splits that into owner and repository with `GitRepositoryManagementConnectorDescriptorBase.splitRepositoryPath`, passing `ConnectorValidationException::new`, and it builds the platform identifier with `PlatformRepositoryIdentifier.fromRepositoryPath`. The option label appears as the literal "Repository Path" in three places. One is `rewriteRepositoryName`, which writes the UUID form back through `getOptionByName`. The other two are the read and the write in the loop that converts every stored Bitbucket Cloud connector configuration to UUID full names. `ConnectorDescriptor` and `ConnectorDescriptorBase` are still imported from `model.connectors`.

The shared code is moving to "name" terminology. The other callers show this. The GitHub app helper now uses `splitRepositoryName`, the SCM-Manager utilities and the check-run index use `PlatformRepositoryIdentifier.fromRepositoryName`, and `CachingRepositoryFullNameProvider` now builds its error message from `GitRepositoryManagementConnectorDescriptorBase.REPOSITORY_NAME_OPTION_NAME` rather than the literal. The descriptor base types now live directly in `model`. Once these changes land, this file no longer compiles. It would also be the last place that spells the option label by hand.

I rename the field to `repositoryName` and call the name-based helpers. I replace all three literals with the shared `REPOSITORY_NAME_OPTION_NAME` constant. I could keep a local constant or leave the string as it is, but then the label would be defined twice, and the full-name provider already relies on the shared one. I also don't want thin forwarding methods under the old path names. The other callers are being moved over in the same sweep, so the old names have no reason to stay. The field is probably declared in, or bound by, the Git base class. I still need to check how it gets populated from the option, so that the rename on this side matches the one there.

The UUID rewrite has to keep the field and the stored option in step. `rewriteRepositoryName` overwrites `repositoryName` with the result of `getRepositoryUuidFullName` and then sets the same value on the option under `CodeScopeAware.DEFAULT_CODE_SCOPE`. Both steps must address the same option the rest of the code reads. The migration loop must keep its null check on the value it reads, because a connector without a repository name is still treated as a problem for the whole project. The split must still report a malformed name as a `ConnectorValidationException`. One more point needs a look. I can't tell from here whether the constant's text is still "Repository Path". If the label text changed, stored configurations saved under the old label would no longer be found, and a migration would be needed.

I also need to move every remaining `model.connectors` import, including `ICommitTreeConnectorDescriptor`, across the modules, because the Jira and core classes are already switching. The other Git connectors, such as GitHub, GitLab and SCM-Manager, may still refer to the old helper names or the literal, so I'll search for both.

A test should check three things. First, a slug-form "workspace/repo" is rewritten to the UUID form both in the descriptor and in the option stored under the shared constant. Second, the configuration migration reads and writes that same option. Third, a value without a slash fails validation with `ConnectorValidationException` and not with some other error.